EconomyManager.fmt is meant to always show money as 1.234,56, but the result depends on the server's default locale. On a JVM running a German or French default, balances come out with the wrong or mixed separators. The output should be the same on every machine.

Right now fmt calls String.format("%,.2f", value) with no locale, then swaps separators: ',' becomes '#', '.' becomes ',', and '#' becomes '.'. That swap only works if the default locale groups with ',' and uses '.' for decimals, as the comment itself assumes. Under a locale like German the formatter already produces "1.234,50", and the swap turns it into "1,234.50", the reverse of what is wanted. Locales whose grouping separator is a space or another character give output that is stranger still.

I could rewrite fmt around DecimalFormatSymbols with explicit separators. The smaller fix is to pin the formatter to Locale.US, which makes the existing swap assumption always true. That needs the java.util.Locale import and a reworded comment. A test should set Locale.setDefault to something like GERMANY, check that fmt(1234.5) returns "1.234,50", and cover negative numbers and values over a million.